On the publish screen, when someone picks a video, the preview plays when it is tapped. When they publish and the screen closes, the preview's player is not let go: only the screen's other player gets released, so the preview keeps holding its media player after the screen is gone. That leaks a native player and can leave playback or decoding running with nothing on screen. The preview's player should be released along with the screen. The existing publish-a-video test should also prove that tapping plays the preview and that the player goes idle once the screen is destroyed.

SendNewsActivity's onDestroy calls super.onDestroy() and then player.release(). Nothing there touches actSendNewVideoRl, which is the VideoView that previews the chosen video and starts when actSendNewVideo is clicked. Once a tap has started it, its underlying player stays prepared or playing past the end of the activity. The fix is to call release() on the VideoView in onDestroy, right after the existing player.release(). Its release should return it to STATE_IDLE and free the media player.

I could pause the preview in onPause instead, but that still leaves the player allocated. Releasing in onDestroy matches how the other player is already handled, and it is the point where the view is truly finished. Calling release on a preview that was never tapped also needs to be harmless. The VideoView probably checks for a missing player, but I'll confirm that, because many published videos never get their preview tapped.

The main work is in the test for publishing a video in PublishTest. Under Robolectric the shadow media player needs to know about the file, or preparing it fails. So I register media info for the video's path through ShadowMediaPlayer.addMediaInfo with a DataSource made from that path, giving a duration of 1000 and a delay of 0. Then I click actSendNewVideo and assert that the preview's getCurrentPlayState() is no longer VideoView.STATE_IDLE. That proves the tap really started something, so the later check means something.

After publish, waitUntil(send::isFinishing) only proves that finish() was called. Robolectric won't run onDestroy on its own, so I drive it with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(send). Then I assert that the state is back to STATE_IDLE. That pins down both halves: tapping plays the preview, and destroying the screen releases it. The existing checks on the published record's title and uploaded url stay as they are.